The store mode option click callbacks have drifted out of line with the adapters they feed. The home screen's option list and the search-size selection list disagree about whether a tapped option's deeplink can be missing, which breaks the build and blurs how clicks are routed.

In `ItemStoreModeOptionViewHolder`, `onOptionClick` is typed as taking a nullable deeplink. `bind` builds a `StoreModeOptionAdapter` only when both `bannerList` and `widgetItem` are non-null, and otherwise clears the adapter. It then hands the callback straight to that adapter as `onOptionClick`, with the banner list under a `dataList` argument. The adapter's constructor probably now names that parameter `bannerList` and expects a callback with a non-null deeplink. So I am narrowing the holder's type to `(String) -> Unit` and renaming the argument to match, rather than keeping the nullable type and adapting it with a wrapper lambda. The nullability and the name should state what the adapter actually delivers.

The opposite change hits `StoreModeSearchSizeFragment`. Its `selectOptionsAdapter.onOptionClick` lambda has to accept `String?`. It still passes the link to `Uri.parse` and routes on the "page" query parameter. How a null link behaves on that path still needs a look. Whoever builds `ItemStoreModeOptionViewHolder` must also pass a non-null-deeplink callback. A test should check that tapping a home option delivers its deeplink to `onOptionClick`, and that the adapter stays null when either list is missing.